The HTTP client class is out of step with the rest of the library. It calls helpers and fields on its base class under names the base class probably no longer has. Its public properties and methods also do not follow the bean naming the other components and their users rely on, such as getURL, getStatusLine, getTransferredData, setPostData, setFollowRedirects and setUser. Separately, following a redirect whose Location is a root-relative path like "/page" ends up requesting "//page". I want the class to build, to expose the expected names, and to follow relative redirects to the right path.

Right now HttpClient is written against base-class names like setEol, ByteBase.EOL, connect, sendText, sendData, replyLine, setReceiving, bytesSent, uploadFile, downloadFile, abort, beginOperation, cleanup, disconnect and configureSsl. The Client hierarchy it extends probably exposes this functionality under other names: setEOL with CRLF_BYTES, openConnection, sendLine, sendBytes, lastLine, setAcceptData, byteCount, remoteFile and localFile, interruptIo, checkReady, closeOutput, setConnected and expectReply. I need to confirm each of these against Client and its parent. The clear case is Client's setLocalFile and setRemoteFile, which store localFile and remoteFile. The constructor also sets encoder.flags where the encoder seems to use mode, and the class keeps its own timeout field instead of using the base one.

My fix is to move every internal call to the base-class names rather than add aliases in Client. Aliases would leave two vocabularies side by side. Some of these calls behave differently in signature. setAcceptData and setEOL appear to throw ProtocolException. onData, the renamed onDataIn callback, cannot throw, so there I wrap them in try/catch and ignore the exception. The final CRLF in sendAndReceive goes through sendBytes with a second argument of 1, while the upload path passes 2. I still need to check what that argument means in the base class. The status-line wait becomes readLine. In the upload path, lastLine is still cleared under the lock before sending, so a reply that arrives mid-upload is still kept.

For timeouts, the constructor now calls setTimeout(20), and getTimeout and setTimeout delegate to super. I'm assuming the base timeout is in seconds and replaces the old 20000-millisecond connect and read pair. That needs a look in the base class.

The public surface gets renamed to the bean names. The renames include getURL and setURL, the getURLScheme/Server/Port/Path pairs, getProxyServer, getProxyAuthorization, getPostData and setPostData, getUser and setUser, getOtherHeaders and setOtherHeaders, getStatusLine, getHTTPVersion, getFollowRedirects, getMaxTransferredData, getHTTPMethod, getTransferredData and getTransferredHeaders. cancel becomes interrupt, reset becomes resetHeaders, and getCurrentMethod and doMethod become getAction and setAction. get, post and the other verbs call runMethod directly. Setters now declare ProtocolException so their signatures match the base class. Because setURL now throws, the redirect path in runMethod calls it from a method that already throws ProtocolException, so that still compiles. I also need to update the Http bean and any other callers of the old names, and rename helpers like Client.normalizeHeaders to terminateHeader and HeaderText.getName/getValue to headerName/headerValue. The buffer calls write and the three-argument append become appendBytes and appendRange.

The redirect bug is in setURL's fallback. When the text isn't an absolute URL, the code builds a URL from scheme, host and port plus "/" + urlString. For a Location of "/page" that gives "//page". The old comment said "a/b" becomes "/a/b", so the intent was only to add a missing leading slash. I'll add the slash only when urlString doesn't already start with one. The "a/b" case keeps working, and if both parses fail, only urlString changes, as before.

Tests should run the bean against a loopback HTTP server. They should check that a GET fills getTransferredData and getStatusLine and fires header and endTransfer events, and that a download lands in the local file. They should also cover a POST body and content type reaching the server, HEAD returning headers with an empty body, Basic auth through setUser and setPassword, and a 404 surfacing as code 151 with the status text. Most important is a test that a relative redirect with setFollowRedirects on ends with getURLPath equal to "/page".